The API interface declares its endpoint with unclear single-letter annotation and return types (f_2, b_2), so nobody can tell it is a Retrofit GET returning a Call. It should use the real, readable Retrofit names, with the same path and behaviour, so the backend contract is clear and maintainable.

ApiInterface declares getRegistrationRequirements with an annotation named f_2, taking a single attribute a set to "/api/Content/Page/1/registrationrequirements". It returns b_2<RequirmentRegistrationClass>. Both are imported from packages named f.b and f, whose meaning is unclear from the code itself. The DAO classes that change alongside it use the same odd names for Retrofit annotations, so I am treating this as part of one consistent renaming to retrofit2.http.GET and retrofit2.Call. RxJava types are being renamed the same way in those classes. I am not keeping local aliases for the odd names. That would hide the library behind the interface, which is what makes it hard to read now.

The endpoint path has to stay exactly the same, and the method still takes no parameters. The annotation attribute becomes value instead of a. Any callers that enqueue or execute the returned object probably expect a Call already, but they still need a look to confirm they compile against retrofit2.Call. A test should check that the generated request is a GET to that path.